The projectile entity code, and similar sound calls across the mod, wraps every lookup of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The registry already returns a `SoundEvent`, so the casts are noise. They force an otherwise unneeded import and can trigger redundant-cast warnings. The BlazeRodShootEntity shoot methods should look up and play the arrow-shoot sound without redundant casts. Behaviour should not change: same sound, source, volume and pitch. The cleanup should be consistent with the rest of the mod.

In BlazeRodShootEntity, both static spawn helpers play `entity.arrow.shoot` through `m_6263_`. Each casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. The Forge sound registry is typed on `SoundEvent`, so `getValue` already yields that type and the cast does nothing at runtime. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts, so once they go the import becomes unused and should be removed too. `SoundSource`, `ResourceLocation` and `RandomSource` stay imported because they are still used.

I'm dropping the casts rather than introducing a local variable or helper for the lookup. That keeps the call shape identical and the change trivially reviewable. The same pattern appears in other projectile entities, block sound types and procedures, where `(SoundEvent)` and similar redundant casts such as `(SimpleParticleType)` on registry-object `get()` also go away. I'll sweep those as well so the codebase stays uniform. One edge case is the existing null behaviour. The cast never guarded against a missing registry entry, so removing it neither adds nor removes a null risk. Vanilla `entity.arrow.shoot` is probably always present. IsaacsTearShootEntity's existing null check is unaffected.

There's no behavioural change to test directly. The meaningful checks are that the project compiles without unused-import or redundant-cast warnings in these files. Firing the blaze rod projectile should still produce the arrow-shoot sound, with the pitch formulas untouched: power-scaled in the first helper and fixed-range in the second.